The device tests check RecyclerView lists in many inconsistent ways. Some null-check the adapter, some cast to a concrete adapter type, and some probe a row for a view. The tests should wait for and count list rows in one uniform way, so they read the same and break less when adapters change.

Today every test rolls its own wait on a RecyclerView. In MaintenanceRecordsTest the records list polls `rows.getAdapter() != null && getItemCount() == 2`, and the photo list calls `photos.getAdapter().getItemCount()` directly, which would throw if no adapter were set. Other tests cast to a concrete adapter, such as AbnormalDataAdapter, or chain a `findViewById` on row 0 to be sure it is bound. The same intent appears in a dozen slightly different forms, each with its own gaps.

I'll put two helpers on DeviceTest. `rows(view)` gives a row count that tolerates a missing adapter. `awaitRows(view, n)` waits until that count is reached and the rows can be read. Then I'll switch every test to use them, and drop the concrete adapter import from LegacyModuleTest. `awaitRows` probably needs to check that rows are laid out, not only counted, since later assertions call `row(rows, 0).findViewById(...)`. I need a test that checks that `rows` returns 0 when no adapter is attached, so the "none" case in RepairOrderTest holds.